The share helper's method names do not say where each share goes. The menu share dialog calls a generic web-page share for its first two options (WeChat chat and timeline, told apart by a boolean) and a generic text share for its third (Weibo). Readers of the dialog cannot tell which platform each button targets. The share API should name its destination, so call sites read clearly and new platforms can be added without ambiguity.

Right now MenuShareDialog calls shareHelper.shareWebPage with the promo text, the qrCode image, the app store link and a boolean. It passes false for the first option and true for the second. The third option calls shareHelper.shareText with the same promo text. The names hide the platform. Only the false/true flag separates the first two, and "shareText" gives no hint that the text goes to Weibo. The fix is to rename the helper methods so the destination is part of the name: shareWebpageToWx and shareTextToWeibo. The arguments and their order stay exactly as they are.

Another option is to add a platform enum parameter to one generic method. I'd rather not, because the two paths take different arguments anyway (web page plus image plus URL, versus text only), and the rename keeps the call shape and touches less. The boolean for session versus timeline stays, so I keep false on the first click and true on the second. The helper class needs the matching renames. Every other caller of shareWebPage or shareText in the project needs a look too, or the build breaks. A quick check should confirm that each dialog button still sends to the same target it did before.